The editorial pager and article prefetching are wired to the plain editorial factory, not the shared editorial module configuration. That configuration is built once from the editorial webview settings and the current user info. So these two features can run with settings that differ from what the rest of the editorial module sees, for example for a signed-in user. Both should read the same cached editorial configuration as everything else, so pager pages and prefetched articles stay consistent with user state.

Today `editorialModuleConfigurationProvider` is a cached provider. It builds an `EditorialModuleConfigurationImpl` from the `WebViewSettings` produced by `editorialWebviewConfigurationFactory` and from `userInfoServiceProvider.get()`. The `editorialPagerFactory`, built with `ErrorBuilderFactory`, and the `prefetchArticleFactory` do not use it. Both receive `editorialFactory` as their configuration-like input. That probably means they either build their own configuration or work without the user-aware one. Either way they can drift from the instance other consumers use. The pager feeds the cached `pagerElementRepositoryProvider`, which the comment says is shared by navigation rules, the settings store and the navigation presenter. A divergent configuration there would spread widely.

The fix is to pass `editorialModuleConfigurationProvider` into those two constructors in place of `editorialFactory`. Because it is a provider, each consumer resolves it lazily and still gets the one cached instance. I don't want a fresh configuration built per consumer, and I don't want `editorialFactory` changed to expose configuration. Both would sidestep the caching that already exists. I leave `prefetchAssetFactory` and `prefetchContentFactory` on `editorialFactory`. Whether asset prefetching should also move still needs a look, and I keep it out of this change so its scope stays small.

Other files have to change as well. The constructor parameter types of `ErrorBuilderFactory` and `PrefetchArticleFactory`, and what their `get()` methods do with the input, must now accept the configuration provider. Any other call sites of those constructors also need a check. A test should show that the pager and the article prefetcher see the same configuration instance the provider returns. It should also show that a change in user info is reflected through that shared configuration.